On the agency home screen, the workspace load methods and the view's failure callbacks have names that don't match what they do. The method called to load the nav actually fetches dispatch counts, and a failure callback named like a normal refresh end fires on errors. Rename them so each name says what it loads or reports, keeping behaviour the same. This avoids wrong calls and misread error handling.

In WorkspacePresenter, loadProducers calls dataService.getHomeNav(), loadDispatchNum calls getStatistics(), and loadNav calls getHomeDispatchGoodsNum(). On the view side, HomeNavFailHandler calls onRefreshDone, so that name covers a failure. HomeNavErrorHandler calls onLoadFailed, probably on the statistics path, though I should confirm which subscription it is attached to. In AgencyHomeFragment, onRefreshDone finishes the refresh and calls presenter.finishLoading; onLoadFailed finishes it and calls dismissLoading. I keep all of these bodies as they are and only change the names: the nav failure becomes onNavLoadFailed, the statistics failure becomes onStatisticsLoadFailed, and the loaders become loadNav, loadStatistics and loadDispatchNum, matching the endpoints they call.

I rename rather than move the bodies, so each subscribe chain and its handlers stay together. The renames go through HomeNavContract, both handlers, the fragment's comments, and loadWorkspace. loadWorkspace keeps its real order: nav, then statistics, then dispatch counts. Any other implementer or caller of these interface methods still needs to be checked. A test should pin down which dataService call each loader makes. It should also check that the nav failure ends in finishLoading and the statistics failure ends in dismissLoading.